The vehicle settings revise screen no longer builds against the current shared widgets and dialogs. It still calls dark-mode, dialog-callback and button-text methods under names those components do not offer. It also hands a possibly-null value to the feature-setting event, which expects a plain string. Sibling setting screens are being brought in line with the same component APIs. This screen needs the same treatment so the module compiles again. Dark-mode styling, the exit, warning and confirm dialogs, and feature-setting events should behave as they did before.

The revise activity talks to several shared UI pieces. Under the dark theme it calls `applyDarkMode(isDark)` on `reviseEnergyTop`, `oneClickReverseCl` and `convenientMoveCl`. Most neighbouring rows in the same block already use `setDarkMode(isDark)`. The exit `TwoButtonDialog` gets its theme through `setDialogDarkMode`. The one-button dialogs (`warnDialog` and the shared `confirmDialog`) are wired with `setOnConfirmClickListener` and `setButtonText`, and their anonymous `OneButtonDialog.ButtonClickCallback` objects override `onSingleClick`. The component surface these calls target probably now exposes `setDarkMode`, `setConfirmCallback`, `setConfirmButtonTextValue` and an `onButtonClick` callback instead. That is why this file stops compiling.

The other setting screens changing alongside point the same way. The beta screen moves its exit dialog to `setDarkMode` and `setOnButtonClickListener`. The appearance screen moves to `setDarkMode` as well. So the fix here is to rename each call site to the component's actual method and keep everything around it as it is. I could add the old names back as aliases on the widgets and dialogs. That would leave two names for the same thing, and it would cut against what the sibling activities are doing, so I'm not taking it. The three rows that used `applyDarkMode` simply join their neighbours on `setDarkMode`.

The callback rename touches every implementer in the file. That covers the warn dialog's dismiss-only callback and the one in `showWarnDialog`. It also covers the two confirm flows. In the driving-mode flow the callback dismisses, sets `currentObj.sceneModeValue = "1"`, and sends flag 256 for `"driving_mode"`. In the acceleration flow it sets `accelerationModeValue = "2"` and sends "55" or "54" for `"acceleration_mode"`. Only the override's name changes in each, never the body. If I miss one, the anonymous object won't implement the interface and the build still fails. `showConfirmDialog` keeps creating the dialog lazily, with `setCancelable(false)` and the BT_01 text, and it still sets the passed-in callback on every call, as its comment says.

`postEventMessage` takes a nullable `value` and passes it straight into `FeatureSetting`. The constructor probably takes a non-null String now; the beta screen's `postEventIfNotEmpty` coerces with `?: ""` for the same reason. I'll do the same here rather than loosen the shared event type to nullable, since every subscriber would then have to deal with null. The edge case is that a null value now arrives as an empty string. Whether any subscriber treats empty differently from absent still needs a look. The null-or-empty key guard is unchanged, so such calls still post nothing.

Further files in the module change too. Other screens rename overrides such as the start screen's `initView` and `handleBackClick`. I'm not assuming anything about them beyond what this file calls. The only thing I need to confirm is that each new name I use exists on the matching widget or dialog class.

To test this, the first check is that the module compiles. After that, switching to dark mode should restyle the energy top, one-click reverse and convenient-move rows just like the others. The exit dialog should follow `darkModel`. Tapping the warn dialog's button should dismiss it. Confirming the driving-mode and acceleration prompts should set the values and send the commands listed above. Finally, a `postEventMessage` call with a null value and a valid key should post a `FeatureSetting` carrying an empty string.